Two problems in the test fragment. The banner is torn down right after it starts, so it never rotates or shows its images properly. Tapping an in-app link that has no query string, or whose `action` is the last parameter, crashes or parses the wrong value. The banner should keep running, and link parsing should tolerate these URL shapes.

In the banner setup I call setImages, setBannerTitles and start, and then immediately call viewBanner.releaseBanner(). That undoes the start before anything can display or auto-play. I'm dropping that call there. Releasing probably belongs in a lifecycle teardown, which I still need to check.

The link handler has two fragile substrings. tmp1 ends at url.lastIndexOf("?"). If there's no "?", that returns -1 and substring throws. I fall back to url.length() when the index is negative.

The action value is cut up to url.lastIndexOf("&"). That is wrong in two ways. If action comes before the second-to-last parameter, it swallows later parameters. If there's no "&" at all, the end index is -1 and it throws. I compute the start after "action=" and search for the next "&" from there, using the end of the string when there is none. That is tighter than simply guarding lastIndexOf.

Tests should cover:
- a URL with no "?"
- action as the only parameter
- action as the last parameter
- action followed by several parameters

The existing example should still give "stationwx". The start-offset assumption that "=" follows "action" is unchanged.